Sending a chat message in the live room does not work: the message text, room and period end up in the wrong slots of the new live API's send call. The text goes where the room number belongs, and the room and period land in later positions. The clock-in, attention-state and fans-info methods also name their parameters "teacherId" and "mobile" even though callers pass concern identifiers. Messages should reach the right room and period, and the parameter names should say what is passed.

Right now `sendMessage2(message, teacherId, roomId)` forwards its arguments to `getNewLiveApi().sendMessage` in that order, around the fixed package string, the `100L` value and the `roomToken` read from `UserHelper`. As I read the new API, the first slot is the room number, the fifth is the message and the sixth is the period number. So the text is being posted as the room identifier. I want the repository's signature to follow the API's own meaning, `sendMessage2(roomNo, message, periodNo)`, and to forward roomNo first and message and periodNo last. I'm changing the signature rather than only reordering the forwarded arguments because names like `teacherId` no longer fit what callers hold. Every caller of `sendMessage2` still needs a look, since the parameter order changes under them and they all pass Strings, so the compiler won't catch a stale call.

The clock-in path has the same naming drift. `getClockInData2(teacherId, mobile)` really receives a concern code and a concern type. `CommentsPresenter.clockIn` passes its `roomId` and a second value currently called `periodNo`, which I'll rename to `concernType`. `getAttentionState` and `getFansInfo` take the concern code as well, so their `mobile` parameter becomes `concernCode`. These are renames only: the forwarding, the caches and the main-thread `observeOn` stay as they are, including the lack of it on `getFansInfo`.

A test should mock the live API and check that `sendMessage2` passes roomNo first, the message fifth and periodNo sixth, with the token taken from the current user info.